Decrypting in RSAHelper fails for both public and private keys. The input string is the Base64 text produced by encryption, but decryption works on its raw characters, so round-tripping never returns the original. Decrypt mode should restore the plaintext from Base64 input.

In RSAHelper, DECRYPT_MODE on the public-key path calls EncrypRSA.decrypt(publicKey, str.getBytes()), and the private-key path does the same with privateKey. Decryption therefore receives the characters of the string, not the ciphertext bytes. Since the encrypted output travels as a string, it is probably Base64. The cipher then sees the wrong length or content and fails with a BadPaddingException or IllegalBlockSizeException. That gets logged and the method returns null. I'll Base64.decode(str) first and pass the result to EncrypRSA.decryptByPublicKey and decryptByPrivateKey. Those match the key-specific naming already used by encryptByPublicKey, and they probably handle each key type properly where the generic decrypt may not. I still need to check that their signatures take those arguments.

Base64.decode or the new methods may throw something outside the existing multi-catch, such as an unchecked or more general exception. I'll add a catch-all after the existing catch so the method still returns null and doesn't crash. Logging through Log.i with e.getMessage() can break when the message is null, so this catch prints the stack trace instead. A test should encrypt a string and then decrypt it through the public and private paths and get the original text back. Malformed Base64 input should return null.